The banner-loading code in the dashboard fragment's slider setup uses confusing local names. The parsed banner entry is called `Object`, which shadows `java.lang.Object` and reads like a type. Each slide map in the loop is called `name`, which says nothing about what it holds. Please rename these for readability. The slider must behave exactly as it does now.

When the banner response comes back, the code clears `listarray` and walks `main_array`. For each entry it builds a map: "slider_title" takes the entry's "id", and "slider_image" is `Config.BASE_URL_IMAGE_BANNER` joined directly to "img" with no separator. It then loops over `listarray` and builds a `CustomSlider` for each map. The JSON entry variable is named `Object`. That is legal Java, but it shadows `java.lang.Object` inside the loop and makes the `getString` calls look like static calls on a class. The loop variable `name` suggests a string, but it is actually a map describing one slide.

I am renaming them to `banner` and `slide`. Both are block-local, so nothing else in the file or project refers to them. I am deliberately not touching the logic. That covers `description(slide.get(""))`, which still looks up the empty-string key, and the slides being added without the existing ones being removed first. Fixing either would change behavior and belongs in a separate change. A test, if there is one, should check that the slide count and image URLs for a sample response stay the same.